The getInstance() methods of the object-find game classes name their local variable inconsistently: one uses a single letter and another uses "me". This makes the parallel code harder to read and compare. The local should be named consistently and descriptively across these games, with no change in behavior.

Right now ObjectFindCraneGame.getInstance() reads the game out of the static WeakReference instanceRef into a local called i. If instanceRef is null or has been cleared, it builds a new ObjectFindCraneGame, wraps it in a fresh WeakReference, and returns it. The sibling ObjectFindClawGame does exactly the same thing but calls its local me. Neither name says what the variable holds, and the mismatch makes two nearly identical methods look different when someone reads them side by side.

I am only renaming the local to game in both classes, keeping the weak-reference lazy creation as it is. I considered pulling the pattern into a shared helper, but that goes beyond a readability fix. Because this is a pure rename, behavior does not change: the instance is still recreated after garbage collection, and thread safety is the same as before. Other game classes may use a similar getInstance and probably deserve a look for naming. A test only needs to check that repeated calls return the same instance while a strong reference is held.